On the message list screen, if a refresh or load-more request fails (a network error or a server error message), the pull-to-refresh or load-more indicator keeps spinning forever, and the page counter stays advanced. After a failed load the list should return to idle so the user can try again.

At the moment, objectListener handles request 0 (the message list) by toasting the server's "message" when the response isn't a success, and onFailed only toasts "网络异常". Neither path tells rcyview to finish refreshing or loading more. On a load-more, page has probably already been incremented before the request goes out, so a failed page would be skipped on the next attempt. The stuck spinner comes from this missing cleanup.

I'll write one helper that returns early if rcyview is null. When page == 1 it calls completeRefresh. Otherwise it decrements page and calls completeLoadMore. Both the error-message branch and onFailed call it. In onFailed I guard with what == 0, because request 1 is something else and must not affect list state. A test should cover both paths: a failed load-more leaves page unchanged and ends the load-more, and a failed first page ends the refresh.